The auth fragments extend a separate second base fragment class, BaseFragment2. Each one names its view-setup hook differently: onViewReady, setupViews or initView. The screens should all extend the common BaseFragment and use its single setUp(view) hook, so setup runs consistently and the duplicate base class can be retired.

PhoneFragment currently extends BaseFragment2 and does its setup in onViewReady(view). There it wires the submit button through setupSubmitButton and calls presenter.showRetry(). Its siblings, PasswordFragment, LoginFragment and SignUpFragment, put the same kind of setup under different names. Having two base fragment classes with three different hook names makes the lifecycle hard to reason about. I want PhoneFragment on BaseFragment, overriding setUp(view), with the body unchanged.

Keeping BaseFragment2 alive and only renaming the hook would still leave two parallel hierarchies, so I am moving every fragment over instead. That includes PasswordFragment, LoginFragment, SignUpFragment and the flight SearchFragment. I still need to check that BaseFragment calls setUp at the same point in the lifecycle where BaseFragment2 called onViewReady. If it calls it earlier, btnSubmit from the synthetic view import may not be bound yet. A test should confirm that the submit listener is attached and that showRetry is called exactly once when the view is created.